Screen1's events do not get through. The four-argument call at selector 17 checks its arguments against the wrong types: it wants a Screen1 first, a Component second and a String fourth. A real event call passes a component, a name string, an event name string and an array of arguments, so it is turned away as a wrong-type call. As a result, button clicks and timer ticks never reach their handlers. The screen's helper procedures are also known only by numbered names such as lambda19, which makes the dispatch tables hard to follow. Events should run, and each procedure should be named for what it does.

In Screen1$frame, match4 case 17 checks each argument with instanceof and returns a distinct negative code (-786431 through -786428) for the argument that fails. It stores each one that passes in context.value1..value4. The checks are out of step with the procedure. arg1 must be a Screen1, arg2 a Component, arg3 a String and arg4 a String. A call that delivers an event probably passes a Component, the registered name as a String, the event name as a String, and the event's arguments as an Object[]. Against the current checks, the component fails the Screen1 test at once, and the Object[] could never pass a String test. So every such call is rejected and no handler runs. The layout of the four checks looks like it was shifted by one slot, with a stray Screen1 at the front.

The fix is to make the checks match the signature: Component, String, String, Object[]. Only arg3's check is already correct. I keep the existing return codes and the store-then-continue shape, so a mismatch still reports which argument is wrong. I could loosen the checks to Object and let the body cast, but that would throw away the per-argument wrong-type reporting the other cases rely on. The apply1 comment in this file makes that reporting explicit. One edge case: a null argument fails instanceof and is rejected. That is the same as today for the other checked slots. The matching apply4 path probably casts these same slots, and it still needs a look to confirm its casts agree with Component, String, String, Object[].

The second problem is readability. apply0 and apply1 call Screen1.lambda2 through lambda4, lambda9, lambda14 through lambda34, lambda5 and lambda10. None of these names says anything. From what each case does, I rename them. Examples are returnNull and initialZero/initialZero2 for the initial values, drawWaterBody and drawWaterReplBody for the drawing procedure, and setXxxProperties or setXxxReplProperties for each component's startup properties. The selectors and the cases that call this.$main stay as they are. This is only a renaming, so Screen1 must rename its definitions in the same step or the build breaks. The Lit constants referenced from Screen1$frame0 get the same treatment there, for example VAL_30, SYM_CANVAS1 and LOC_41534.

A rename like this is easy to get subtly wrong. If two case bodies were swapped, the result would still compile but would set the wrong component's properties. I want to pick each new name by reading the body it points to, not by guessing from its position in the table.

Tests should pin both sides down. A Robolectric test that starts Screen1 and inspects its views checks that the renamed property setters still run in registration order: the label texts and colours, the canvas size and background, and the button layout. It also checks that globals such as height and value start at 0. On top of that, a test that clicks Button2 or Button3, or advances the main looper so Clock1 and Clock2 tick, shows that event calls now pass match4 case 17 and reach their handlers. That is the failure I am fixing.